The anti-anti-knockback check flags players who receive strong upward knockback while they are already airborne. Such a player may legitimately fail to rise above the height they had when the hit arrived. That causes false warnings. Only hits taken while standing on the ground should be checked.

Today the velocity packet handler in KnockbackListener returns early when the vertical component is below 500. It also skips the hit when the block two above the last known position is not air. Otherwise it checks whether the player rises. It never looks at whether the player was on the ground when the packet came. A player already mid-air can take a strong upward hit and still, rightly, never climb above their Y at that moment, so the check wrongly warns them. The simplest fix fits the existing style of early returns: return when e.getPlayer() is not on the ground. I prefer that to trying to estimate the expected rise for an airborne player, which would be fragile. I also update the comment to explain why.

In the test I rename the case to mention the ground condition. I add a scenario that moves p up to 70, applies the strong hit, waits ten ticks and expects no output. It then moves p back to 64. The existing final assertion, a grounded hit at 64 that yields the warning, still pins down that grounded hits are checked.